The payment API delegate chains its RxJava Singles with short, unclear method names instead of the standard `Single` operators. It also reads the user session manager through accessors whose form no longer matches that class. As a result, it reads poorly and will not build against the library and the session manager as they now stand. It should use the normal operator names and current session-manager accessors. Payment, subscription-change and receipt-upload behaviour must stay exactly the same.

Today `getProcessPaymentApiCall` decides whether this is a subscription change. That holds when the user is premium and the session's premium subscription is billed through Google, with a null subscription counting as false. Because the elvis binds tighter than `&&`, that default applies only to the subscription part. It then combines either `changeSubscription` or `processPayment` with a receipt upload to `sendReceiptData`. The combining lambda returns only the first result. The upload is retried `MAX_RETRIES` times. A final failure tracks a "Premium" event and yields null, so it never blocks the payment. The whole chain is then scheduled through `Operators.scheduleSingleInBackground`. The problem is that the chain calls `x`, `q`, `p` and `b` rather than `zip`, `retry`, `onErrorReturn` and `compose`. The restore call at the bottom has the same issue with `b`. The session manager is also reshaped alongside this: `getSessionPremiumSubscription()` becomes the property `sessionPremiumSubscription`, and `isUserPremium` is probably now a function, so these call sites must follow.

I'm doing a straight one-for-one rename rather than restructuring the chain. That way the semantics stay exactly as they are, and the companion helpers getting the same treatment stay consistent. Other callers of the old session-manager accessors probably need the same update and still need a look. A test should pin down four things. A premium user with a Google subscription routes to `changeSubscription`. A non-premium user, or one with a null subscription, routes to `processPayment`. A failing receipt upload is retried, then tracked, and still lets the payment response through. The returned value is the payment response, not the receipt result.